On the new warranty ticket form, picking an address a second time misbehaves. Each tap on the address row piles another screening fragment on top of the earlier ones, so after a house has been chosen, reopening the drawer and choosing a different house of the same unit does not reliably end up with that house as the address. Photos have problems too. When a photo cannot be compressed (for example on a full disk), the user gets no message. The uploaded image URLs can also fall out of step with the photos shown, so the ticket may send the wrong image order. All of this should just work.

Today the address click handler builds a new screening fragment and puts it into R.id.frame with transaction.add. It then opens the drawer from the end edge. Because the old fragments are never taken out, every tap leaves one more fragment in the frame, each with its own state and its own EventBus posting. The user sees only the top one, but the stacking is wrong in itself. Using replace keeps exactly one fragment in the frame and still gives a fresh one per tap, which is what the comment describes. Hiding and reusing the first fragment would also avoid the stack, but it keeps whatever path and page state that fragment built up. The screening fragment needs its own fixes for a second pick in the same list: resetting pageOn when a first level is chosen, stepping back on a failed page, and trimming the picked house out of its name builder. Those change alongside this.

For photos, the compression subscription has only an onNext handler. A failure there probably ends up in RxJava's default error path, and the user is told nothing. I'll add an error consumer that shows the same "图片上传失败" toast the empty-result branch already uses. The photo is then simply not added.

The ordering bug comes from imageKeyList.addFirst sitting in the COS onSuccess callback. That callback probably runs off the main thread. The matching uploadImage.addFirst happens later, in the EventBus subscriber on the main thread. With several uploads in flight, the two lists can be prepended in different orders, and the list is touched from two threads. The fix is to move the URL insert into the main-thread subscriber, next to the photo insert, reading the URL from imageInfo.getFile_url(), which onSuccess has already set. A test should reopen the drawer after one house is chosen, pick a neighbouring house, and check that the submitted houseId is the second one. It should also block the compression cache folder and check that a toast appears and no photo is added.